In PaymentActivity, the code that posts to the server and reads the pay parameters stores the response body in a variable called content2. That name sits right next to the request body, content, and makes the two easy to confuse. The response should have a name that says it is the server's reply, so the parsing code is easier to follow and maintain.

Right now the payment flow builds a request body called content and sends it with Util.httpPost. If the returned byte array is neither null nor empty, the code decodes it into a String named content2. That string is logged with the "get server pay params:" message and fed through a StringReader into an InputSource so the DOM parser can read the XML. The name content2 reads like a second copy of the request rather than the server's answer, and that is the whole problem.

I'll rename it to reply everywhere it is used in this block: its declaration, the Log.d call and the StringReader. The request variable content keeps its name, and the null and empty check, the log text and the parsing stay exactly as they are. This is a local variable, so nothing outside this block refers to it. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that no old reference is left behind.